The state and action classes still do their null checks and equality through a helper with an unclear name, m0_2, from ps. Readers can't tell what those calls do. They should use the standard Kotlin runtime intrinsics under their real names, with the same behaviour: the same parameter-name messages and the same equality results.

Right now PostsTopicState calls m0_2.p(garriLixListType, "listType") in both its constructor and copy, and calls m0_2.g to compare topic in equals. From how they are used, p looks like a non-null parameter check that takes the parameter name, and g looks like a null-tolerant equality. The name alone says neither. Kotlin's runtime already has these two operations as Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I'll point the calls there and import kotlin.jvm.internal.Intrinsics in place of ps.m0_2. The ps.x_2 import stays because other code in the file still uses it. I'm keeping the listType comparison in equals as a reference check, as its comment says, since that is not part of this cleanup.

The same swap runs across the sibling state, action and event classes, such as LikeMessageState, CommunityAction and the LinkEvent classes. Any remaining users of m0_2 probably need a look before the import can go everywhere. For tests, I want to pin down that a null listType still throws and names "listType". Two states with equal or both-null topics and the same listType should stay equal, and differing topics should not be equal.